The search history screen no longer lines up with the rest of the project. Other screens now use the shared recycler decoration helper from its current package, and the presenter dependencies builder has renamed its type and setters. This screen still uses the old names, so it falls out of step. It should build against the current helper and builder, and still wire both history lists into its presenter as before.

Right now SearchHistoryActivity imports RecyclerDecorationHelper from decoration.recycler.divider. When it builds its presenter dependencies, it creates a PresenterDependencies.Builder and calls setView, setPickAdapter and setVoiceAdapter. Elsewhere, screens like DisplayView, SelectRegionActivity and the filter view holders are moving to lib.recycler.decoration.RecyclerDecorationHelper with readable builder calls. So the old import here is the odd one out. Keeping a second path to the helper would only split the code, so I'll point this file at the shared package. I still need to check that every decoration call in this activity matches the builder methods the others now use (with, asSpace, size, hideLastDivider, build, attachTo).

For the presenter, I'll switch to PresenterDependencies.PresenterDependenciesBuilder, with setPickHistory and setVoiceHistory. I should confirm those names in PresenterDependencies itself. pickAdapter and voiceAdapter also serve as the exposure trackers, and the same instances still go in. The main risk is crossing pick and voice. A test should check that the built dependencies hold the view plus the correct adapter in each slot.